Our hand-written Moshi adapters, such as the one for PositionResponse, build their unexpected-null and missing-property errors through a `JsonDataExceptions` helper. That helper is imported from different project packages: `jsonutil` in some adapters, `ct` and `jsonerrors` in others. This leaves several near-identical copies to keep in sync. Their messages could also drift from what Moshi's own generated adapters report. The adapters should raise these errors the same way Moshi's generated code does, with the existing Kotlin-property and JSON-name pairs kept unchanged. Decoding behaviour for present, null and absent keys must stay the same.

PositionResponseJsonAdapter reads each key by index. For required fields such as availableToSell, averagePrice, quantity, symbol, name, totalCost, latestFirstAcquisitionDate and positionOpenPrice, an explicit JSON null triggers `JsonDataExceptions.unexpectedNull` inside the loop. After `reader.endObject()`, a chain of elvis checks calls `JsonDataExceptions.missingProperty` for any required local that is still null. Past those checks the locals smart-cast to non-null for the constructor. Nullable fields like currentPrice, totalValue or trading just take whatever the nullable adapter returns.

The problem is where that helper comes from. This file imports it from `jsonutil`, and other adapters import it from `ct` and `jsonerrors`. These are probably separate reimplementations of the same two factory functions. Moshi already ships exactly these factories in `com.squareup.moshi.internal.Util`, with the same shape: Kotlin property name, JSON name, reader. That is what its codegen emits. Calling Util directly removes the duplication, and the exception type and message format then match Moshi's own adapters.

I could instead consolidate the project helpers into one shared `JsonDataExceptions` and point everything at it. That still leaves us owning code that mirrors Moshi. The downside of Util is that it lives in an `internal` package and could change between Moshi versions. That risk is acceptable because generated adapters depend on it the same way. The signatures line up, so each call site only swaps the receiver. The argument pairs stay exactly as they are. That matters for the two fields whose names differ: name maps to "symbolName", and latestFirstAcquisitionDate maps to "positionOpenTime". Swapping those arguments would produce misleading messages. The surrounding comments already say the Kotlin property comes first and the JSON key second. They stay accurate under Util's signature.

The ordering semantics stay the same. A null value still throws immediately, while an absent key only fails after endObject. For example, a payload lacking "totalCost" still fails after the loop, not inside it. Repeated keys still overwrite, so only the last value reaches the constructor. Nullable fields still treat null and absent alike. The other adapters in this same change follow the identical pattern and need the same import and receiver swap: HistoricOrderResponse, RecentSearch_MarketEntity and DayTrade. Further files beyond those probably need it too. Once nothing references the old `JsonDataExceptions` objects, the project copies can likely be deleted. I still need to search for remaining callers before removing them. I also need to confirm the Moshi version on the classpath exposes these Util methods as public static functions callable from Kotlin.

Tests should pin down behaviour rather than the helper's identity. Decoding a PositionResponse with `"totalCost": null` should throw a JsonDataException from within the read. Omitting "totalCost" entirely should throw one as well. For name, the messages should mention both "name" and "symbolName", and for latestFirstAcquisitionDate both "latestFirstAcquisitionDate" and "positionOpenTime". Asserting on whole message strings would couple the tests to Moshi's wording, so I would check only for those names and the exception type.

A complete payload should still round-trip, and one with nulls for the nullable doubles should decode to nulls without error. Similar null and absent cases for DayTrade and RecentSearch.MarketEntity would guard the other migrated adapters.